In the transfer list, grouped rows with several items in stage 205 or 206 resolve the wrong file. Each item is meant to use its own parent path or key, but every item ends up using the path of the row being drawn. Separately, a stage 205 row with no recorded start time cannot be opened by tapping the whole row, unlike stage 200 and 201 rows. Both should behave consistently.

In the two loops over rowItem.items that pick out entries with stage 205 or 206, the path is read from bodyItem.parentPath and bodyItem.key rather than from the loop variable ti. Every iteration therefore resolves the same path, that of the row being rendered, and the per-item fallback (use key when parentPath is empty) never looks at the item's own data. The fix is to read ti.parentPath and ti.key in both loops. The empty-path fallback logic stays as it is; it just acts on the right object. I should check what the code does with filePath and keyPath afterwards, since it probably assumed all items shared one path.

The row click listener is attached only for stages 200 and 201. A 205 entry whose startTime is not positive should also open the file on a tap. I'm using startTime <= 0 as the condition. The comment calls that "no size", so I'll make the comment and the field agree. Tests should check that a group whose 205 items have different parentPath values resolves each item to its own path, and that an empty parentPath falls back to that item's key. They should also check that a 205 row with startTime <= 0 gets a click listener while one with a positive startTime does not.